The live user-info presenter has small readability issues. A gift-sending method on the presenter contract is named `sendgift`, which breaks the camelCase convention the sibling methods follow. The star and charm counters are also wrapped in redundant string conversions. Please tidy both without changing what users see.

In the presenter's bind code, the star and charm counts go through `Util.intToString(...)`, and that result is then passed through `String.valueOf(...)` before `setText`. One call even has a stray space. I can drop the outer `String.valueOf` and pass the `Util.intToString` result straight to `setText`, which probably matches what the wrapper already produced. It is worth checking that `Util.intToString` returns a `String` and that it never returns null. A null would change the output here, because `String.valueOf` of a null object yields the text "null" and `setText(null)` does not. The neighbouring favorites and fans counts pass an int to `String.valueOf`, so I leave them alone.

For the naming, I rename `sendgift` to `sendGift` everywhere at once: in the contract's Presenter interface, in the presenter's override, and at the click handler for `forbid_btn_sendgift` in the dialog view. If I miss any of them, the build breaks. The view ID stays as it is. The dialog behaviour is unchanged, so a test only needs to confirm that the counters render as before and that the gift button still opens the gift dialog when info is present.